The activities still cast every findViewById result explicitly, for example to AdView, RecyclerView, AutoCompleteTextView and WebView. This is noisy, and lint probably flags the casts as redundant. The view lookups should read cleanly, with no change in behaviour.

In MainActivity's onCreate, mAdView, recyclerView and autoCompleteTextView are each assigned from findViewById with an explicit cast. NextActivity does the same for mAdView, recyclerView and its local autoCompleteTextView, and WebViewActivity does it for its webView. On recent compile SDKs and AppCompat, findViewById is generic and returns the target type, so these casts are probably redundant and only add noise and warnings. Behaviour stays the same: type inference takes the type from the field or local being assigned, and a wrong id still fails at runtime with ClassCastException.

I am dropping the casts at every one of these sites together, so the activities stay consistent. It is not worth switching to view binding for a cleanup this small. The build's compileSdk should be checked, because the generic signature is needed for the cast-free form to compile. Nothing new needs testing. A build plus launching each activity to confirm the ad, list, search box and web page still appear is enough.